After `disableLoadMore()` is called on the load-more wrapper, resetting it does not bring the footer back. No loading, error or end-of-list row ever appears again. A reset should fully restore the footer states so paging works after the list is reloaded.

`disableLoadMore()` sets `mCurrentItemType` to `ITEM_TYPE_NO_VIEW`, sets `isHaveStatesView` to false and marks `isLoadComplete` true. The reset method clears `isLoading`, `isLoadComplete` and `isLoadError`, and it puts `mCurrentItemType` back to `ITEM_TYPE_FIRST_LOAD_VIEW` before recalculating. It never turns `isHaveStatesView` back on, so the flag stays false once load-more has been disabled. The footer row probably depends on that flag, which would explain why it stays gone for good. The fix is to set `isHaveStatesView = true` in reset, next to the other flag resets. I'm not adding a separate "enable" method because reset is already meant to be the full counterpart to the disabled state. The comment on `disableLoadMore()` also needs fixing, since it says the listener "never" requests more data; it should say "until reset".

I still need to check whether any other path sets `isHaveStatesView` to false on purpose and would not want reset to override it. A test should call `disableLoadMore()`, then reset. It should assert that the footer item counts again and that the type becomes `ITEM_TYPE_FIRST_LOAD_VIEW`, or `LOAD_MORE` when items are present.